A caller waiting on the IDUC socket with an unmoderated wait (timeout of -1) can block forever, so the polling loop never ends. A failed constructor can also leave the channel and selector open. Waits should always come back, and a failed setup should not leak resources.

Right now pendingDataWait uses iduc_select.select() when timeout is -1. That call blocks until some channel becomes ready, and the comment already admits we "get stuck" in that case. The polling loop in the client helper calls pendingDataWait(interval) repeatedly and checks duration. I'm changing that loop to subtract interval from duration when timeout is greater than 0. Because of that change, each call needs to return. I'll make the -1 case a no-wait check with selectNow() and update the comment to match. I don't want to pick some arbitrary finite wait, because -1 reads most naturally as "just poll". This does change what -1 means for any other callers, so those still need a look.

In the constructor, only IOException is caught today. If setup fails partway, the socket and selector are left open. I'll call finalize() before throwing in the IOException path. I'll also catch NIducException, call finalize(), and rethrow it. The thing to check is that finalize() can cope with fields that were never set.

Tests should pin down two things: pendingDataWait(-1) returns promptly when no data is pending, and a failed connect releases the channel.